Deregistering an origin with an empty UserID currently wipes that origin's whole record from the card, including entries that belong to other devices. It should remove only the current device's registrations and leave the card's stored data exactly as it was before registering. Failures to load or save the token database are also just logged, so callers believe a write worked when it did not. Those failures should reach the caller, while a database file that does not exist yet stays normal. Finally, registration can crash while logging a missing mode list, and the enrollment ID uniqueness check never really checks anything.

Today `RemoveURL` with a null `aUserID` walks `users.getFirstChild()` and removes every user, whatever `aDeviceID` is. It then drops the whole `Website` element. `deleteRecord` for a specific URL goes further and calls `mUrlsElement.removeChild(website)` directly, ignoring `deviceId`. So deregistering an origin without a user from one device destroys data that other devices still rely on. The card content afterwards also differs from what it was before registration. There is a second problem: `getFirstChild()` can return a non-element node, and the cast to `Element` would then throw.

I'll make the null-user branch select users by XPath. With no device I use `./User`. With a device I use `./User[UserDevices/Device[@Id=...]]`, built with `xpathLiteral`. I loop while such a node exists and hand each one to `RemoveUser` with the device ID, as the existing code does. The `Website` element goes away only when its `Users` node has no children left, which mirrors the existing single-user branch. `deleteRecord` then delegates to `RemoveURL(url, null, deviceId)` instead of removing the element itself, so both paths share one rule. The loop ends only if `RemoveUser` takes the matched device off the user, or removes the user, on every pass. I still need to check that in `RemoveUser`, or the loop spins forever. One more point: the "no children left" test counts any child node, so stray whitespace text under `Users` would keep an empty website alive. That is worth a glance at how the document gets written.

Persistence currently swallows everything. `LoadPlaneFile`, `LoadEncFile`, `SavePlaneFile` and `SaveEncFile` log their exceptions and return. `deleteRecord` logs a failed `flush(true)` and carries on. I'll have each of these throw `TmException(Error.FAILURE, ...)` carrying the original message, and have `deleteRecord` rethrow the flush error. I can't just rethrow everything on load, because a missing database file is the expected first-run state. So `FileNotFoundException` gets its own catch that only logs, which is why it needs importing. The signatures of `LoadPlaneFile`, `SavePlaneFile` and `deleteRecord` gain `throws TmException`. Their callers need a look to make sure they propagate or handle it, and that the `finally` blocks still close streams.

In `register`, the debug log calls `infoOut.RegModes.toString()` and `.size()` before the null check just below it. A null list therefore produces a `NullPointerException` instead of the intended "No supported registration modes" error. I'll concatenate the list directly and guard the size with a null check, so the real error path is reached.

The enrollment ID generator checks `EnrollmentExists(aDeviceID, randomBytes.toString())`. That is the array's identity string, not the hex ID that is actually returned and stored, so the collision check can never match. It should compare against `mCryptoModule.bytesToHexString(randomBytes)`, the same value returned at the end. Separately, the API layer maps a `NullPointerException` to a misleading "service disconnected" error. Reporting it as a generic failure with the exception text fits better now that more real errors surface.

The test should bind and initialise the card's file, then snapshot its content. It should then register and deregister the same origin with an empty UserID. After that, it asserts that the registrations list is empty and that the card content matches the snapshot byte for byte. That pins down both the device-scoped removal and the removal of the emptied website.